The student tabs in the pager (siswa, mengulang, baru, lulus) reuse fragment instances that the adapter creates only once. When the pager recreates a page, for example after it is scrolled off and back or after a configuration change, the page can crash or show stale state. Each tab should get a fresh page carrying its correct SISWA_STATE.

Right now createFragment returns adapter-held fields (siswaFragment, mengulangFragment, barauFragment, lulusFragment), sets their arguments each call, and gives back the same instance every time. FragmentStateAdapter expects a new fragment from each call, because it may destroy a page and ask for it again. Handing back an instance that was already added or removed is probably what causes the crashes or stale content. Setting arguments again on a fragment that was already added can also throw. So each branch should build a new SiswaListFragment. I wrap the shared args in a copied Bundle so no two fragments share one mutable Bundle.

The four fields are probably unused after this and can be removed. I still need to check that nothing else in the file or project reads them. A test should scroll across all four tabs and back, and rotate the device. Each page should come back with the right SISWA_STATE and no IllegalStateException.